In the media list adapter's bind method, each row's title, duration and cover are filled by fetching the same entry from the items list again and again, with a fresh null check each time. The item has already been fetched and checked once just above. Rewrite the binding so it reads from that one checked item. The row should look and behave exactly as before, and the method becomes easier to read and to keep correct.

While binding a row, the method already has `mediaItem` on hand and has passed it through `Objects.requireNonNull`. After that it calls `this.items.get(i)` four more times, storing the results as `mediaItem2` through `mediaItem5`. Each copy gets its own null check, and then they supply the title, the formatted duration, the album id and the path for `loadCover`. All of these calls read the same list slot during a single bind, so they are probably the same object, and the repetition is just noise. It also makes the method look as though the list might change partway through.

I'll use the single `mediaItem` to set the name text, set the duration text through `formatDuration`, and call `loadCover` with `getCoverBackground()`, the album id and the path, chaining straight from the holder's getters. The `durationView2`, `imageView` and `albumId` locals go away. The first null check stays, so a null entry still fails the same way, at the same point as before. The unused `TextUtils.equals` comparison and the listener setup that follows I leave as they are. A test should bind a row and check that the title, the formatted duration and the `loadCover` arguments match that item.